The register activity tests are flaky. When the whole suite runs, requests left over from earlier tests can still finish and launch screens, so the assertions that the login goes to MainActivity and that the privacy-policy link opens WebActivity sometimes read the wrong intent and fail. The tests should check for the screen they expect and ignore stray launches, so results don't depend on test order. A leftover debug print should also go.

Right now the login test reads shadowOf(activity).getNextStartedActivity() and compares its component to MainActivity. The protocol-link test reads the application shadow's next started activity, prints it with a "DBG" line, and asserts the class is WebActivity. Both take the first queued intent and assume it belongs to this test. It probably doesn't always: callbacks from earlier tests' network calls can start activities on the shared application, and those intents sit in the queue ahead of ours. The launch we want may also arrive after an async response, so a single read can come back empty.

I'll write a small helper that takes the expected screen class. Inside Await.until it drains every queued intent from the application shadow, keeps one whose component class name matches, and returns it once found. Anything else is discarded on purpose. Intents with a null component are skipped so they can't throw. The helper is keyed on the class instead of a plain next-intent lookup, because stray launches are the very problem. The voice chat fragment test has the same problem and gets the same helper. The tests should pin down that the matching intent still carries the expected title and url extras.